The data-binding classes for the team screens (team search, team list, team members, team conversation, invite and others) look up their view IDs through R.ViewId. Standard Android resource IDs live under R.id, so these references don't resolve against the generated resources. The bindings need to use the normal resource ID class so the project builds and the views get mapped.

In ActivityTeamSearchBinding, the static block builds sViewsWithIds by reading each view ID from R.ViewId: layout_edit, img_left, edit_team, layout_search, img_search, layout_keyword, recyclerView, text_divider and recyclerView2. It maps them to slots 1 through 9. The generated R class exposes view IDs under its id inner class, so every one of these lookups points at the wrong place. The same R.ViewId pattern appears in the other binding classes, including one that uses the fully qualified me.daltavia.R.ViewId. The fix is to switch to R.id everywhere and keep the rest as it is. I don't want to add an alias class or a ViewId wrapper, because that would only hide the mismatch.

The slot numbers must not move. The comment says each ID maps to the slot the constructor reads, and the constructor casts by those indices. So I change only the qualifier and leave the order and the values alone. Other binding files probably still need the same substitution, so I'll search the whole project for ViewId. A good check is that the module compiles, and that inflating the team search layout gives a non-null, correctly typed editTeam and recyclerView.